The wallet screen's observers are hard to read: visibility is set with bare numbers, callback parameters are called p0/p1, and some names mislead, such as balance holding the typed amount. Rename these descriptively without changing how the screen behaves.

The transaction-list observer hides the empty-state text with setVisibility(8) and shows it with setVisibility(0). Comments explain that these are View.GONE and View.VISIBLE. Its invoke takes Object p0 and casts it to ConsumableValue before calling showTransactions. I will use the View constants instead of the literals. They have the same values, so the behaviour does not change. The file needs View in scope, so I have to check the imports. I will also rename p0 to transactions. The cast is being dropped, so I need to confirm that showTransactions accepts the argument as passed. If it does not, the code will not compile and the cast must stay.

This is part of a wider rename. In WalletViewModel, balance becomes amount, nameLiveData becomes availableAmountLiveData, progress becomes loadTransactions, and accountLabel becomes playerName. isProcessing becomes blinkStopped, and BalanceTextObserver becomes AmountPickedAction. Every reference to these, in the fragment and elsewhere, has to follow. The tests should pin down unchanged behaviour. A non-empty list hides emptyText, an empty result shows it, and the admin role still hides the balance text.